When a thermostat is force-removed, the device-deletion test in ThingsTest treats the appearance of the Ok button as proof that removal succeeded. The error screen also shows Ok, so a failed removal can pass. The test should wait until the screen actually reports the device as removed.

Right now the force-remove test waits only for ok_button to be shown, then asserts that "dev-thermostat" no longer exists and that the buttons are Cancel and Ok. An error outcome also shows Ok, so the wait can end on a failure screen. The test then depends on the exists() check, and on timing, to catch the problem. The condition I want is the success message. I'll wait until the texts of R.id.message contain device_delete_removed, and add a short comment saying why Ok alone is not enough. Checking the button set again would not tell success from error, so the message is the better signal.

The ADT add-device test in AdtAddDeviceTest waits for the same message. Before, it waited for the smart-app-count text, so the two tests now expect the same success text. The later assertions stay as they are: the device is gone at the cloud, the buttons are Cancel and Ok, and the screenshot is still taken.